The profile card binding class does not read as data binding code. Its include table, view-mapping call, text setter, lifecycle type, LiveData reads and every lifecycle method (rebind, pending check, invalidate, field change) use short names whose meaning is unclear. Because of this, nobody can check it against the androidx data binding contract or maintain it next to our other layout bindings. I want it written against the public androidx data binding API, with the same binding behaviour as today. It should also fully meet the contract, including answering variable-set requests. The sibling binding classes are getting the same treatment.

Today ProfileCardBindingImpl builds its include table through k5.m_2 and registers slot 1's "view_avatar" include, which goes into slot 6, with a call named S. The constructor collects the 11 views through F2.i_2.O. It links the header by assigning header.n = this, then calls U(root) and M(). Binding happens in H(). That method copies and clears mDirtyFlags0 under the lock and reads four androidx.lifecycle.M_2 values through d(). It pushes changed text through bd.a_2.v under the masks 0x21, 0x22, 0x24 and 0x28, then calls I() on the include. K() reports pending work, M() sets 0x20 and calls S(), T() forwards the lifecycle owner, and Q() sets one bit per observed LiveData. The logic is plain enough. The names hide which framework methods these are.

Each short name maps directly to a ViewDataBinding member: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executePendingBindings, setLifecycleOwner and onFieldChange. LiveData with getValue and TextViewBindingAdapter.setText cover the rest. I am renaming onto those members and keeping the dirty-bit arithmetic exactly as it is. A wrapper layer or a full regeneration of the class would change more than the readability problem needs, so I am not doing either. The masks, the order of the text assignments and the include calls stay the same, so behaviour should not move.

The spot I have to be careful with is onFieldChange. The current Q takes (localFieldId, fieldId, object), but the framework signature is (localFieldId, Object object, int fieldId). If I only rename it, the override will not compile. If I reorder it carelessly, the `fieldId != 0` checks could read the wrong argument. Every case has to keep the same localFieldId-to-bit mapping: 0 to 0x01, 1 to 0x02, 2 to 0x04, 3 to 0x08. The constructor change also needs care. The header link now goes through setContainedBinding instead of a raw field write, which I think is the same hookup. mapBindings takes a DataBindingComponent first, and this path has none, so I pass null.

The class also lacks setVariable, which the abstract contract requires. This layout sets no variable through a BR id, so it returns false. That matches what the generated code does for layouts whose data comes only from observed LiveData fields.

This cannot land alone. The sibling bindings, including ScrollHeaderBinding, TimelinePostDetailBinding and SettingsScreenBindingImpl, are being moved onto the same names and DataBindingComponent constructors. Since K/H/M/T/Q stop existing as overrides, all of them have to move together. CardListBinding and the type of includedHeader probably need a look too. They have to be real ViewDataBinding subclasses for setContainedBinding, hasPendingBindings and executePendingBindings to resolve. I also need to confirm that the resource id 2131558757 for the avatar include still matches R.

A test should inflate the card with a lifecycle owner and check four things. First, invalidateAll followed by executePendingBindings binds all four text views from their LiveData values. Second, changing a single LiveData dirties only its bit and rebinds only its view. Third, a null LiveData leaves the text null rather than throwing. Fourth, hasPendingBindings turns true when only the avatar include has pending work. It should also check that setVariable returns false for any id, and that onFieldChange returns false for a nonzero fieldId.